MainActivity registers a listener for ringer-mode changes when it is created but never releases it. When the activity is destroyed, for example on rotation, the registration leaks and old instances stay reachable. The receiver should be released together with the activity.

Right now onCreate calls registerReceiver with an anonymous new RingerReceiver(this) on the "android.media.RINGER_MODE_CHANGED" filter. Nothing keeps a reference to it, so it can never be unregistered. The receiver holds the activity, so every recreation adds one more live registration that keeps a dead activity alive. Android probably also reports a leaked receiver when the activity goes away. That broadcast is the only thing that sets vibrateOnTouch, so a stale receiver could also act on a destroyed instance.

The fix is to keep the receiver in a field, ringerReceiver, and override onDestroy to unregister it before calling super.onDestroy(). I prefer onDestroy over onPause/onResume because the registration happens in onCreate, and pairing the two lifecycle ends keeps the behaviour the same while the activity is in the background. The registration order relative to the audioManager assignment stays as it is. A test should destroy the activity and check that no receiver stays registered for that action.